The QR scanner screen that opens the dashboard is wired to library internals rather than the public camera and barcode APIs. It uses classes with unclear names, reaches into a detector's private fields, and runs its own throttled logging of image construction. This breaks whenever those libraries change and is hard to read or maintain. The screen should run on the public CameraX and ML Kit barcode APIs and behave as it does today. It asks for camera permission, reads QR codes from preview frames, returns the first value once, and releases each frame when its scan ends.

Today the analyzer implements an interface named `e_2.a_2`, with an `analyze`-style method `b` and an empty `a`. It receives frames typed as `l_2`, casts them to `d_2` to get the media image, and casts again to `FrameProxy` for the rotation. It builds a `ScanImage` and gets a `BarcodeScannerImpl` through `ScannerClients`. Then, under the detector's lock, it reads private fields `s`, `t`, `u` and `v` to check for a closed detector or a frame smaller than 32 pixels on a side, and dispatches a `DetectTask` itself. Before getting the scanner, it throttles an image-construction log event to once every 30 seconds through a shared `VisionLogs` logger cache and a worker executor. Every one of these names is unclear and tied to library internals, and that is the problem.

I want each concept mapped onto its public counterpart. The analyzer becomes an `ImageAnalysis.Analyzer` taking an `ImageProxy`, with `image` and `imageInfo.rotationDegrees` read directly, so the casts go away. The empty second override goes too, since the public interface does not require it. Lens selection and filtering come from `CameraSelector` and `CameraFilter`, aliased to the names the file already uses. That keeps the rest of the class unchanged. Argument checks go through `Preconditions.checkArgument`, and permission checks through `ContextCompat.checkSelfPermission`. The permission launcher uses `ActivityResultContracts.RequestPermission`. The scanner comes from `BarcodeScanning.getClient` with options limited to format 256, the QR format, and scanning is simply `process(inputImage)`. The closed-detector and minimum-size checks were copied from inside the detector's own dispatch, so `process` probably applies them itself. Duplicating them would again mean touching internals. The callbacks move to `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`.

I am dropping the throttled logging rather than porting it. It only fed an internal telemetry path, it needed several private types, and nothing else in the screen reads it. A slimmer alternative would keep the timing and log locally, but that adds nothing the user sees.

The image construction needs care. In the JPEG branch the bitmap is built with a `Matrix` and filtering, probably already rotated, so `InputImage.fromBitmap` gets rotation 0. In the YUV branch the planes are rewound and `InputImage.fromMediaImage` takes the rotation directly. Width and height come from the media image, not from extra arguments. The rotation check keeps its behaviour: any angle other than 0, 90, 180 or 270 fails `checkArgument`. So does any format other than JPEG or YUV_420_888. The scanner client is still created per frame, as now.

The collaborating classes must match the public types. The success listener becomes an `OnSuccessListener<List<Barcode>>` that takes the first `rawValue` and calls `finishWithResult` only while `scanning` is false. The failure listener logs. The complete listener closes the analyzer's `imageProxy`, so frames keep flowing. The permission callbacks start the camera or launch the request. The view binding has to live in the app's `databinding` package. `CoreUtils.showConfirmDialog` and `LoginCameraObserver` still need a look to confirm their signatures fit. I should also check the `imageAnalysis` field's type against how `startCamera` binds its use cases.

A test should pin down these behaviours:
- A frame containing a QR code yields exactly one `finishWithResult` with its raw value, even if later frames also decode.
- The `ImageProxy` is closed after both a successful and a failed scan.
- A frame with a null media image is skipped.
- Without camera permission the confirm dialog appears, and the camera starts only after the permission is granted.